When converting a PDF to bitmaps fails, the listener can be told about the failure more than once, or handed a partly filled result, when it should get one clean failure. The office-to-PDF conversion server address is also fixed in code, so it cannot point at another server, such as a local one in tests. Both should be settable or consistent.

In the PDF-to-bitmaps path, the catch block calls `onBitMapListener.result(false, null)` itself, and then the finally block runs. The finally block turns a non-null `bitmaps` array into a list and reports it, and it reports false when the array is null. So an exception can give two callbacks: the catch's false, then the finally's report. If the array was already allocated and partly filled, that second report is probably a success with incomplete data. The simplest fix is to stop reporting from the catch and set `bitmaps` to null there. The finally block then stays the single place that reports, and it reports false exactly once.

For `officeToPdf`, the base URL appears twice: once for the `/topdf` upload and once to build the download URL from `getFile_path()`. I read it once into a local `server` from a system property, with the current address as the default. Both uses then come from that one value, and a test can point it at a local stub server. Tests should check that a failing conversion gives exactly one false callback, and that upload and download both reach the configured server.